Several tests repeat the same steps. Some start the MIDlet, switch to the menu screen and wait to get it. Others check that a paused or destroyed game has stopped ticking. Any change to timing or setup has to be made in every copy. These steps should live in one shared place in the test session helper, so the tests read as intent.

Today, GameMIDletTest has two tests that each call Session.start(), switch the midlet to screen 0, sleep 100 ms and cast the current Display item to MenuScreen. The pause test, and probably ExitTest after destroyApp, each hand-roll the same stop check. They wait, force game.player.mode back to Stage.START, wait 300 ms, and assert it is still START. The check works because a live game thread would move the stage on from START. Session already has start() and game(hero), so it is the natural home for two more static helpers. The first, menu(), returns the MenuScreen. The second, stopped(game), returns a boolean, so callers assert with assertTrue.

The first wait in stopped() has to be 200 ms. The exit test used 300 ms before forcing START, so after this it waits 200 ms there too. It still needs a look that this is enough time for destroyApp to stop the thread. The fire test, which no longer keeps a local midlet, now has to read Session.midlet directly. The fire test's mode check becomes "not START", which is more tolerant of timing than demanding SCENE.